The KYC button screen's interstitial ad code calls the ads SDK through unclear single-letter methods: a(), b(), and the request builder's a(). It should use the SDK's real, readable names so it compiles against the library and reliably shows the ad once loaded.

Today the screen checks adMobInterstitial.a() before calling b(), builds its request with AdRequest.Builder().a(), and overrides a listener method b() that is meant to fire when the ad loads and call showInterstitialIfLoaded. The names are unclear, and the code depends on them lining up with the SDK. If they don't, the @Override does not compile, or the ad-loaded hook never runs and the ad is never shown. I am renaming these to the documented calls: isLoaded, show, build and onAdLoaded. That keeps the guard, where the ad shows only when it reports loaded, and keeps the load-then-show flow.

The same single-letter calls probably appear across the other ad screens. The main activity, the splash screen with its close callback and the native-ad binder's asset getters all need the same treatment, so I'll update them together. A test should check that the onAdLoaded override calls showInterstitialIfLoaded, and that show is called only when isLoaded returns true.